When you right-click an entry in the contents tree, the context menu often opens in the wrong place, offset from the mouse pointer. The menu should open right at the click location so it is obvious which entry it applies to.

Right now the mouse listener reads x and y from the event, which are in the tree's coordinate space. It then passes them straight to getPopupMenu().show(panel, x, y), and the existing comment admits the menu is placed relative to the panel. Any offset between the tree and the panel therefore shifts the menu by the same amount. That includes the tree's position inside the panel and, if the tree sits in a scroll pane, the scroll position. The further the tree is scrolled, the further the menu drifts from the pointer.

I'll keep showing the menu on panel so the invoker stays the same. Before passing the point, I'll convert it from event.getComponent() to panel with SwingUtilities.convertPoint, which handles nesting and scrolling. That needs a Point import if the file doesn't already have one. A test should right-click with the tree scrolled down and check that the menu's top-left lands at the click point.